When HTML with img tags is rendered into the TextView, the loading placeholder does not reliably appear. The drawable handed back for each image sometimes has no placeholder level and no size when the text is first laid out, so images can take no space or shift once they load. Each image should show the loading placeholder at a fixed size from the moment the text appears, until the downloaded bitmap replaces it.

In both branches of the ImageGetter, getDrawable creates an empty LevelListDrawable, starts a Thread, and returns the drawable at once. The placeholder level from home_loading_1 and the setBounds call both run inside that thread, before the download. So Html.fromHtml gets a drawable that may still have no levels and zero bounds when it builds the image span. That is a race: the span can be measured before the thread adds anything. The drawable is also being changed off the main thread, while the existing comment says the bitmap reaches the UI only through the handler. The fix is to do the setup on the main thread, before the thread starts, and to keep only the network fetch and decode inside it. I could instead post the setup through hander, but that would still return an unsized drawable, so synchronous setup is the right choice.

The same race exists in the other loadImage helpers that use alipush_loading_1, so they need the same reordering. I'll update the comments to say the setup happens on the main thread. The second branch uses bounds of 15 by 150 while the first uses 150 by 150. It is unclear whether that is intended, so I'll leave it as it is here and flag it for a separate look. A test should check that the drawable returned from getDrawable already has level 0 populated and non-empty bounds, before any download finishes or fails.